In the card list's delete-confirmation flow, the builder is stored in a local named `dialog`, the same name as the button callbacks' `DialogInterface dialog` parameter. This shadowing makes it unclear which object `dialog.dismiss()` acts on. Remove the ambiguity without changing behaviour.

When the delete icon on a card is tapped, the click handler builds a CustomDialog.Builder with a message, a positive button and a negative button. It assigns the builder to a local called `dialog`, then calls `dialog.create().show()`. Inside each anonymous OnClickListener, the `onClick` parameter is also named `dialog`, so that parameter hides the local. Java allows this in anonymous classes, but a reader can easily take `dialog.dismiss()` to mean the builder rather than the DialogInterface.

The local is used only once, so I would drop it and chain `.create().show()` straight after the last button setter. Renaming the local would also work, but it would leave a variable with no real purpose. Behaviour stays the same: the same builder calls run in the same order, and the callbacks still dismiss through their own parameter. A check should confirm that the confirm dialog still appears and that cancel still closes it.